The page-change forwarder for CompatViewPager implements an interface with an unclear name (d.b0.a.b.j_2) whose callbacks are single letters, and two of them share the name `a`. That makes it hard to tell which event is which and keeps it out of line with the rest of the pager code. It should implement the standard AndroidX ViewPager page-change listener and forward each event, unchanged, to the pager's own listener.

Right now PageChangeForwarder implements d.b0.a.b.j_2. Its `a(int)` forwards the scroll state, and `b(int)` calls CompatViewPager.initScrollViews(pager) before it forwards the selected position. A second `a(int, float, int)` forwards scroll progress. Each method reads pager.pageChangeListener at call time and does nothing if it is null. The overloaded `a` is the worst part: the two are told apart only by their argument lists. So I'll implement ViewPager.OnPageChangeListener and map them to onPageScrollStateChanged, onPageSelected and onPageScrolled. I'll keep the bodies as they are: the null check, the argument order, and the call to initScrollViews before the listener hears onPageSelected, which the comment asks for.

The local variable type changes to ViewPager.OnPageChangeListener. That only compiles if CompatViewPager.pageChangeListener is declared with that type too, so I still need to check that field and anything that assigns it. I also need to check wherever a forwarder is registered with the pager, since that call must take the AndroidX interface. Nearby listener classes for HorizontalListView are being changed too, to reach the list through getParent() and read its itemClickListener and itemLongClickListener fields, so this fits. A test should register a mock listener and check that each of the three callbacks arrives with the same arguments. It should check that onPageSelected runs initScrollViews first. It should also check that with no listener set, no event throws.